On a product's page reached from the video player, booking a phone consultation gives the user no clear answer. Today the page never learns whether the booking went through or failed. The page should show, once per request, either that the consultation is booked or that the request failed. An invalid mobile number should show an error and send nothing.

Right now hasBrandsLiveData and hasProductsLiveData are plain MutableLiveData. filterBrandObjects and filterProductObjects set them from whether the brand or product lists are empty. Nothing seems to use those flags for the page itself. The consultation result, as the new comments say it comes through ResultStatusHandler, needs a channel to the product page, and these two fields are the natural slots: one for "booked", one for "failed". Leaving them as MutableLiveData would replay the last value on every re-observe, such as after a rotation or when going back to the page, so the message would pop up again. Making them app.ui.SingleLiveEvent delivers each result once. I also stop the filter functions from writing the emptiness flags, because that would falsely fire a "booked" or "failed" event.

ProductOrBrandFragment has to observe both through SearchObserver with new codes 4 and 5. Where the result is posted and whether anything else read the old emptiness flags still needs a look. A test should open a product from the player's shopping widget and confirm that a mobile number books a consultation. It should also confirm that a non-mobile number shows the error and that no consultation POST reaches the backend.